The client used to request an Octane token is stored as a plain `HttpClient`, so closing the old one before each new token request needs an `instanceof` check and a cast. This is clumsy and fragile. The stored client should be closable directly, keeping the same behaviour.

Today `client1` is a static field declared as `HttpClient`. In the token-request code I first call `HttpClients.createSystem().close()`, then close the previous client only if it is a `CloseableHttpClient`, casting it, and then assign a fresh client from `HttpClientBuilder.create().build()`. That builder already returns a `CloseableHttpClient`, so the wider field type only hides what we actually hold. It also forces the runtime type test and the cast just to release the connection pool.

I will declare the field as `CloseableHttpClient` and replace the instanceof-and-cast with a plain null check before calling `close()`. `CloseableHttpClient` is probably already imported, since the cast uses it. The `HttpClient` import then becomes unused and goes away. The null check covers the first call, when the field is still null. Other uses of `client1`, such as the execute calls, probably compile unchanged because `CloseableHttpClient` implements `HttpClient`, but I still need to confirm that across the file. A test should show that repeated token requests close the prior client and still work on the first call.